Logging is imported from many different packages, each with its own LogUtils class (common.util.log, logging.util.core, debug.log.util and others), even though every call site does the same thing. Route all logging through the app's own single LogUtil utility, so that log output is consistent and controlled in one place.

In TeamDetial_Activity, onTeamDetailLoaded logs the member count through LogUtils.e, imported from common.util.log. The count is 0 when getData() is null, otherwise the list size. Other classes in the app do the same job through LogUtils classes from several unrelated packages, and the package names differ from file to file. That makes the logging hard to manage as a whole. The app already has com.valsario.jianyitong.util.LogUtil, so each call site can point at it. Keeping each old LogUtils and only making the imports agree would still leave logging outside the app's control.

For this file the fix is to swap the import and replace LogUtils.e with LogUtil.error. The message string and the null check on the data stay the same. Elsewhere, printJson calls become LogUtil.debug. I still need to check that LogUtil.error takes a single String argument. I also want to search the project for any remaining imports of the old LogUtils packages, because further files change as well. A test should confirm that onTeamDetailLoaded still clears teamList and handles null data without throwing.